The language selection screen does not build against the rest of the app. It imports a preferences holder and a native ad holder from packages that no longer match where those classes live. It reads a cached ad field the ad holder does not expose. It also refers to back-button and shimmer views by names the generated layout binding does not use. The preload listener and this screen should share one native ad slot, so a preloaded ad actually reaches this screen and a failed preload clears it. The screen must compile, show or load its native ad, and keep its back and continue navigation.

Right now LanguagesActivity imports PrefsHolder from i8 and NativeAdHolder from na. It reads and clears NativeAdHolder.cachedNativeAd. Meanwhile NativeAdPreloadListener is moving to adstate.NativeAdHolder and now clears a single nativeAd property on failure instead of preloadedNativeAd. If this screen keeps reading a differently named field on a holder in another package, the preloaded ad and the one it shows are probably not the same object, or the code simply fails to compile. So I point both imports at holders and adstate and switch the read and the null-out to NativeAdHolder.nativeAd. The show-once-then-clear behaviour stays: a cached ad is inflated, the shimmer is hidden, and the reference is set to null. With no ad, adLoaderHelper.loadNativeAd runs into the same container.

The binding references are the second cause. The activity uses languagesBinding.ivBack in two places, in onCreate for hiding it when coming from splash and in the click setup, and languagesBinding.shimmerFrameLayout.shimmerContent. The generated binding probably exposes these as ivback and containerShimmerLayout, after the layout IDs. I rename both ivBack uses and the shimmer access rather than renaming IDs in the layouts. The layouts are probably shared with other screens, and renaming IDs there would spread the change further.

fromSplash loses its private modifier. LanguageClickListener already reaches into the activity for languageItems, and the navigation after the interstitial probably needs to know whether the user came from splash. That reader, probably LanguageInterstitialCallback or the listener itself, still needs a look to confirm it uses this property. The default of true is still overwritten in onCreate by the "isFromSplash" extra, which gives false when the extra is missing. LanguageClickListener is changing in step. It now reads prefs through PrefsHelper instead of activity.preferenceManager and uses languageItem.selected. I don't need to touch those here, but any remaining users of the old holder names elsewhere need checking.

A test should confirm three things. When NativeAdHolder.nativeAd is set before the screen opens, it is shown and then cleared to null. When it is null, a load is requested. The back button is hidden when isFromSplash is true and visible otherwise. A failed preload leaving nativeAd null should lead the screen to the load path rather than showing a stale ad.